The REST controller tests take the `ref` helper from `StudentsData`, but that helper now belongs with the shared academic fixtures in `AcademicData`. The tests should use it from there so they keep compiling. They should also stay focused: the tuition fee test needs to pin down only that, with no basic fee of its own, the basic fee falls back to the main one.

`keepsTuitionFeesAndFindsAStudentsFee` imports `ref` statically from `StudentsData`. Other REST tests are switching that same import to `AcademicData.ref`, so the helper probably now lives only in `AcademicData`. That means I repoint the import here as well. Leaving the old one would likely break compilation once `StudentsData` stops offering it. Whether `StudentsData` drops it still needs a check.

While I'm in this test, I'm also tightening the first read. It currently stores the GET response for `t.fee` in a local and asserts both `mainSpecFee` and `basicMainSpecFee` against `FeesData.FEE`. The comment describes only the fallback rule: with no basic fee of its own, the basic fee is the main one. So I keep just the `basicMainSpecFee` check and inline the GET. That drops the `JsonNode` local and the separate `mainSpecFee` assertion. This matches three of the sibling tests, which also stop asserting on the bodies returned by their PUT or POST calls.

The rest stays as it is: the POST that builds the general fee with `ref(...)` arguments and reads back its id.